ColorStateListCache loads drawables and inflates color state lists through restricted internals: AppCompat's ResourceManagerInternal, called by cryptic method names, and a local ColorStateListInflater. That breaks whenever the library changes. The same results should come from stable, public AndroidX APIs.

Right now loadDrawable calls ResourceManagerInternal.h().j(context, id). That class is internal to AppCompat, and the single-letter method names are unclear, so any library update can break this silently. The XML path in ColorStateListCache hands the parsed resource to ColorStateListInflater.inflate with the context theme. It catches any exception and logs "Failed to inflate ColorStateList, leaving it to the framework". For drawables I can use AppCompatResources.getDrawable(context, id), which is the public entry point and probably routes through the same manager. For color lists I can use ColorStateListInflaterCompat.createFromXml(res, parser, theme). It takes the same arguments and keeps theme-attribute resolution.

I keep the surrounding try/catch and log message so failures still fall back as before. The local ColorStateListInflater may become unused, and other callers of it or of ResourceManagerInternal probably need the same switch. Tests should check that a themed color XML resolves attributes the same way as before, and that a malformed resource still logs and falls back rather than throwing.